The data-binding implementation classes compare variable and field IDs against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". Those numbers only hold while the generated BR class keeps the same order. When a binding variable is added or renamed, setVariable can silently stop accepting the view model and property notifications can go to the wrong ID. The bindings should reference the real BR identifiers so they keep working however the IDs are numbered.

In this binding, setVariable accepts a view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). Both onChangeViewModel and onChangeViewModelIsRefreshing set their dirty flags (0x1 and 0x2) only when fieldId equals 0. The comment says 41 is the only accepted ID, but nothing ties that number to the BR constant that callers actually pass. If the BR numbering shifts, setVariable returns false and the screen never binds. I'll replace the literals with com.rentebex.enterprise.mobile.BR.viewModel and BR._all, fully qualified like the other references in this class. I could regenerate the classes instead, but the fix belongs in the comparisons themselves, and the behaviour stays the same as long as the IDs match. The "Id 41" comment becomes stale, and I probably should reword it.

The same pattern appears in the other *BindingImpl classes: transfers, statements, profile info, home messages, goal round-up, recipient account type, and select strings. They all need the same edit so no class is left on the old numbers. Any remaining literal IDs in the unshown files still need a look. A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a whole-object change (BR._all) on the view model and on isRefreshing and check that a rebind is scheduled.